The font-loading spinner in the text font screen calls methods named `h()` and `g()` on the Lottie view. These names give no hint of what they do. Readers can't tell the indicator starts playing when a load begins and stops when it finishes or is cancelled. The calls should say plainly what they mean, with no change in behaviour.

Today the fragment shows `lottieLoading` and calls `h()` on it when a font request starts. In two other places it hides the view and calls `g()`: when the load job completes, and in the cancel path that clears `pendingRequest` and `loadJob`. The names are unclear. From context they almost certainly mean "play" and "cancel" on the Lottie animation view. I'll switch to the public `playAnimation()` and `cancelAnimation()`. That keeps the start/stop pairing visible and stops the code leaning on unexplained member names.

I'm not adding a wrapper or extension, because the direct API calls are already clear. I should still check that the Lottie dependency exposes these methods on the view type the binding generates. I also need to look for other `h()`/`g()` calls on Lottie views elsewhere, since they probably need the same change. A UI test should pin down the behaviour. The indicator should be visible and animating while a load runs, and hidden with its animation stopped after the load finishes or is cancelled. That includes the case where `binding` is already null.